The media grid observer relies on unclear short-named interfaces and helpers (i0.r.t, the method d, and l0.b0.t.b.s2.l.u1.a.W) instead of the standard lifecycle observer and coroutine launch APIs. Its behaviour is hard to read and verify. It should use the standard lifecycle and coroutine APIs so its meaning is clear, while keeping the same behaviour.

MediaListObserver currently implements i0.r.t and overrides d(Object). It casts the value to a List and calls l0.b0.t.b.s2.l.u1.a.W with the adapter's scope field, two nulls, a GridSubmitListCoroutine built with a trailing null, and then 3 and null. That shape looks like a launch call with default context and start, plus a default-arguments mask. So I will implement androidx.lifecycle.Observer<T> and override onChanged(T). In place of that call I will use BuildersKt.launch with getScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the two-argument GridSubmitListCoroutine constructor.

The sibling observers (FileListObserver, SelfRemovingObserver, LinkCheckObserver, PostFragmentObserver) get the same treatment. PostGridAdapter needs a getScope() and a matching coroutine constructor, which still need a look. A test should check that emitting a list through LiveData starts a single submit coroutine on the adapter's scope with that exact list.